The app crashes when a post's audio cannot be loaded. If the player cannot be created for the post's audio URI, both starting playback and leaving the screen throw. The app should instead skip audio for that post and keep running.

In playPostAudio, once the URI is known, I remember a player built from MediaPlayer.create(context, uriValue) and configure it inside an apply block. That block sets the volume, the audio attributes, and a PlaybackCompletionListener that gets onComplete, maxLoops, this and loopCount. A DisposableEffect then stops and releases the player on dispose. MediaPlayer.create returns null when it cannot prepare the source. Because the result is used as non-null, a bad or unsupported URI throws right away, and dispose would also fail on null.

The smallest fix is to treat the remembered player as nullable. I use a safe call on apply, so configuration only runs when a player exists. In onDispose I use safe calls for stop and release. I do not throw or show an error, because a post with broken audio should simply stay silent. One open point is onComplete: it will probably never fire when creation fails, so I still need to check whether callers wait on it to move forward. A test should give a URI that MediaPlayer cannot open and confirm there is no crash on composition or on disposal.